After a configuration change recreates the activity, the exams tab should still show the subject the user picked. Today a recreated activity can lose the screen host's per-entry view models and saved-state keys, so screens come back reset. A user rotating the device should not lose their place.

ScreenHostContent keeps its per-destination ViewModelStore map, its SavedKeys and the one-slot homeAccount holder in `remember`. These live only as long as the composition. When the activity is recreated, the composition is rebuilt and all three start empty. The entries on the back stack are still the same Destination objects, probably because the Navigator outlives the activity. But they no longer map to their stores or saved-state ids, so the rememberSaveableStateHolder cannot find the chosen subject. I could make the maps saveable, but view models and identity-keyed maps do not serialize. The Navigator already owns the back stack these maps describe, so I move them onto it and make SavedKeys public so the Navigator can hold it.

The sign-out check that compares homeAccount with the current token keeps working the same way, only with longer-lived state. Two things still need a look: the Navigator's lifetime really has to outlast the activity, and stores must be cleared when entries pop. The existing test already checks that the subject survives navigating to a screen over the tab and back. I extend it to call recreate() on the scenario and then wait for the physics subject to appear again.